The search-parameter builder and the code around it refer to the same category state under several different names. The host exposes it through one accessor while other parts of the project use another. The sort key, the category id and the passback token are each spelled differently in different places. There are also two separate getters that seem to return the same id. Readers cannot tell whether these are one value or two. The builder should follow the project's agreed naming so it stays consistent with its callers. The request it sends must not change at all: same keys, same values, same page sizes.

Right now `buildParams` gets its `CategoryState` from `presenter.getCategoryState()`. It reads the sort from `sortType`, the id through `getCid()` and the token from `passback`. At the end it hands `getCurrentId()` to `presenter.setCurrentId`. The intent handler, action handler, widget factory, view-holder creator and filter intent helper are all moving to `getModel()` on the host and to `sortKey`, `getCategoryId()`, `setCategoryId()` and `passBack` on the state. This builder has to follow, or it stops compiling. The `getCurrentId()` call is the one I want to think about. It probably returned the same category id that `getCid()` did, since the sibling builder also moves `setCurrentId` onto `getCategoryId()`. Still, I need to confirm in the state class that the two were really identical before I merge them.

I'm keeping this a pure rename rather than adding forwarding aliases under the old names. Aliases would keep the two spellings alive, and the two spellings are exactly what confuses readers. The outgoing request keys stay as they are: "sort_type", "cid", "passback", "page" and the rest. Only the Java-side names change. The other logic stays untouched. A "shop" sort still adds "show_shop" and sets `SortLabels.pageSize` to 6, and any other sort sets it to 10. Filter entries are still merged after the fixed keys, so they can override them. `searchSuffix` is still cleared on every build. I'm also leaving `hasCid` alone, since the intent handler still writes it under that name.

A test should build the parameters from a populated state and check the resulting map. It should cover a shop sort and a non-shop sort, checking "show_shop" and the page size each time. It should also cover an empty and a non-empty cid and passback, and check that `setCurrentId` receives the category id.